The chat adapter still carries confusing names from old code. The constructor and the list-swap method take a parameter called `contactList` even though it holds the chat answers. The TTS argument is spelled `tTsSpeak`. A WhatsApp URL is held in `smsNumber`, the city autocomplete adapter is called `obba`, and the search term has a trailing underscore. In the date picker, a dialog variable shares its name with a String field, and a comment is needed to explain which one the listener writes to. I want these names to say what they hold, with no change in behaviour, so the adapter is easier to read and change safely.

This is a naming cleanup, so nothing the user sees may change. The constructor stores its list and TTS callback under names that don't match the fields. The method that swaps the list does the same. A few locals have names that say nothing or say the wrong thing. In the date-picker click handler, the listener assigns to `date` and means the String field. A few lines further down, a local `DatePickerDialog date` is declared, and a comment has to explain that it isn't in scope yet. That comment is the clearest sign the name itself is the problem.

For the constructor and `add`, I'm naming the parameters after the fields they fill: `answerList` and `ttsSpeak`. This makes the parameter shadow the field, so every assignment has to be qualified with `this.`. The constructor already writes `this.answerList` and `this.ttsSpeak`, so only the right-hand sides change. In `add`, the old body assigned `answerList = contactList` with no qualifier. With the new name that line would assign the parameter to itself and silently stop swapping the list. So it must become `this.answerList = answerList`. The null check and `notifyDataSetChanged()` stay as they are, so `add(null)` still keeps the current list.

The WhatsApp URL string gets a name that says it is a URL. I'm also dropping the two empty-string concatenations around `getPhone()`. That doesn't change the result, because the prefix is already a String and Java concatenation gives the same text either way. That includes the case where `getPhone()` returns null, which becomes "null" in both forms. The package and the ActivityNotFoundException fallback stay as they are. The city adapter becomes `cityAdapter`, and it is still one instance shared by source and destination.

`loadAds` currently has an empty body. Renaming its parameters to `adContainer` and `placementId` touches nothing inside it, and callers pass arguments by position, so they are unaffected. In the search click lambda, the trailing underscore comes off `engSearch_`. A lambda local can't reuse the name of a local from the enclosing scope, so that would fail to compile if it clashed. Whether a field called `engSearch` exists in the holder or adapter still needs a look, though shadowing a field from a lambda local is legal and harmless here. The value is still read from `answerList.get(getAdapterPosition())` at tap time.

For the date picker, I'm renaming the dialog local to `datePickerDialog` rather than renaming the field. The field is probably read elsewhere when the booking request is built, and changing it would spread the edit. Once the dialog has its own name, `date` inside the listener can only mean the String field, so the long scoping comment can shrink to a note on the format: yyyyMMdd in the field against day-month-year in the text box. The `onDateChanged` override and the `show()` call just follow the new name.

Since behaviour must not change, tests should pin down the observable results. Constructing the adapter must expose the given list. `add` with a non-null list must replace it and notify, and `add(null)` must leave the old list in place. The WhatsApp intent's data must be exactly the send URL followed by the stored phone. The date field must be formatted as four-digit year plus zero-padded month and day, with the month offset by one.